The shared helper in the tip.help package is called TipHelper, but it is a general utility for image loading, opening links, the keyboard, loading tips, phone calls and the database. The misleading name confuses readers. Rename it across all callers, this event dialog included, with behaviour unchanged.

In this dialog, TipHelper.loadImagePlain loads the advert image only when imgStr is non-null. The click handler finishes the dialog, runs overridePendingTransition with push_bottom_out and alpha_show, and then calls TipHelper.openUri with the advert's link target. The helper class is used the same way across the register fragments, the order listeners, the authentication actions, the recommend-user adapter and task, and the city history task. The name suggests tips, but the class is really a grab bag of general helpers, so I am renaming it to CommonUtils in the same package.

I am not splitting the class into smaller focused helpers. That would touch far more code at once. Here the method names and arguments stay exactly the same, so only the import and the two call sites change, and so do the order of finish and openUri and the null guard. Every other file that uses the helper has to move together, or it will not compile. A full build is the real test, along with a quick check that the advert image loads and that tapping it still opens the link after the dialog closes.